The live TV job tests have two gaps. The test that waits for the "give up" toast does not really prove that a second error toast never follows, because its final wait runs no real time. The test for watching a channel only covers an ordinary channel. Watching a playlist channel should also be remembered on the server as its last played playlist. Both checks matter because these jobs are what users rely on.

In the give-up test, the code currently waits for the tv_error toast. It checks that the player's current media item points at the extra39 hd_url stream, then calls idleFor(3000) and asserts that exactly one toast was shown. Idling the main looper advances Robolectric's clock. It probably does not give background threads any wall time, though, and stream loading and network callbacks run there. A late retry could post a second toast after the assertion has already passed. I want to step the clock in slices of 100 and sleep 50 ms of real time between slices, twenty times, so the other threads get a chance to report back before I count toasts.

In the watching test, counter() only reads album 3's counter, and the test only taps the third child of rvChannel, which is Kids Fun. I want to tap the fourth child first. That child is Music Mix, a playlist channel. After that I tap Kids Fun, so that Kids Fun is still the channel the app ends on.

To read several albums, I generalise the helper to detail(id), which returns the whole details object. The wait condition then also requires that album 5 reports last_played_playlist equal to the musicmix-pl1.m3u8 URL on the stub server. The existing checks stay as they are: album 3's counter goes up by exactly one, the name list is headed by Kids Fun, the profile's channel_id is "3", and getChannelDetail names Kids Fun.

Tapping in this order pins down two things. Opening the playlist records its playlist on the server, and switching away from it does not disturb the remembered ordinary channel. I need to confirm that the seeded channel list has Music Mix at position 3 and that its id is 5.